Two test classes each build and send the same server face registration for the test account sec_single: user name, employee UID, three placeholder image fields, then defaults. The copies can drift apart. The tests that need sec_single's face registered on the server should share one way to do it, so future changes to that request touch a single place.

In VolunteerActivityTest, one test opens Tenali and then builds a models.FaceRegisterRequest inline. It sets the user name "sec_single", the employee UID "234567890124", and "AAAA" in all three extra fields, calls setDefaults, and sends the request through RestAdapter.getService().registerFace(...).execute(). FaceLoginTest's registered helper does the same thing. It casts RestAdapter.getService() to ApiService, builds an identical request and executes it, right after calling VolunteerActivityTest.serverLogin. FaceLoginTest already calls a static helper on VolunteerActivityTest for the login step, so the natural fix is a package-visible static helper beside serverLogin, named serverRegisterFace. Both callers then use it. I'm putting it there rather than in a new shared utility class to follow the existing pattern.

The helper keeps the exact field values and the setDefaults call, so what the server receives doesn't change. It ignores the response, as both current call sites do. In FaceLoginTest, the ApiService and FaceRegisterRequest imports and the local api variable become unused and should go. Calling getService() without the cast should be fine, since VolunteerActivityTest already calls registerFace on it directly. Both tests still have to log in before registering, and that ordering must stay. There is no new behaviour to test. The existing face-login and Tenali tests still passing is the check.